The app only handles downloads that are Android app packages, but the shared download helper in the Screen1 tests still fires downloads typed as generic binary data. Tests that go through it therefore exercise a case the app is not meant to handle. The download tests should all use one realistic APK download, including the one that checks the file is queued with the download manager under its last path segment. The live-testing test should also check the six components by name rather than through hard-coded field references, so it stays in step with how the screen declares them.

The private helper downloadStarted fires the web viewer's download listener with the content type "application/octet-stream". The test aDownloadGoesToTheDownloadManagerUnderItsLastPathSegment does not use the helper. It calls onDownloadStart itself with "application/vnd.android.package-archive" and a content disposition of "attachment; filename=app.apk". So two tests that both mean "a download started" build the event in two different ways. If download handling cares about the MIME type, which is probably where the other files are heading, the helper's octet-stream event would no longer match what the app treats as a real download.

I want the helper to send the APK MIME type and keep "attachment" as the disposition, and I want the last-path-segment test to call the helper. The disposition no longer names the file, which fits the test name: the request should still be queued for "https://files.example/apps/app.apk", and its name should come from the URL. The alternative is to add a second helper that takes a MIME type. I'm not doing that, because no test shown here needs a non-APK download, and a single way to start a download keeps every test honest about what the app expects. I still need to check whether any test elsewhere in the class relies on the octet-stream value.

For inLiveTestingRunCreatesTheComponentsAtOnceWithTheirProperties, the test currently builds the before and after arrays from direct field accesses such as screen.Circular_Progress1. I'll make the names array the single source and read each field with Screen1.class.getField(name).get(screen), both before run() and after it. That drops the duplicated lists and ties the checks to the names used in lookupInFormEnvironment. It probably also keeps the test compiling if the declarations in Screen1 change along with the other files. One catch is that getField only finds public fields, so those components have to stay public. The test method already declares throws Throwable, so the reflective exceptions need no extra handling.

The tests still check the same things. Each component is non-null after the run, is a new instance compared with the one before, and is the same object the form environment returns for that symbol. The repl flag is still reset in the finally block. The download test still checks a single request and its URI.